Remote calls through this stub for many of the inherited NXObject attribute methods fail with a RemoteException instead of running. Examples are createAttributeIterator, the deleteUserAttributes and getUserAttributeCount overloads, setUserAttribute, owningPart and tag. The server no longer recognises the method hash the stub sends for them, so the stub and the remote side have drifted apart. Each call should again match the server and dispatch to the right overload. The same drift affects every stub that carries these inherited methods, such as TBSMeshSmooth, LaminatePostReport and MergedNodesResult, so they need to agree too.

Each stub method packs its arguments into an Object array, or passes null when there are none. It then calls ref.invoke with the matching $method_ handle and a long constant. That constant is the method hash the server uses to find the target method. The comments in ModeInitialData_impl_Stub already say that if the constant and the method stop matching, the server cannot match the call and it fails with a RemoteException. That is exactly the symptom. The constants for a whole group of attribute-related methods no longer match what the server expects.

The hash is derived from the method's name and descriptor, meaning its parameter and return types. So the likely cause is a change to types that appear in those descriptors. The affected methods share types like AttributeType, AttributeIterator, the update option, INXObject, NXObject, Component, BasePart, Tag and the date-and-time format. Changes to those types would move the hash even though the Java source of each call looks the same. Methods that do not touch those types probably keep their old hashes. That fits the fact that only some of the $method_ indices are off. I should still confirm which interface types changed rather than assume.

I could look the method up by name at run time, or compute the hash on the fly from the Method object. Neither fits the pattern in the stub: a fixed handle paired with a fixed long, the same in every stub class. So I replace each stale constant with the correct one for its handle and keep the rest of each method as it is. That covers the argument arrays, the Boolean.TRUE/FALSE boxing, the null for zero-argument calls, the casts and the catch clauses. This keeps the edit narrow and easy to check value by value.

The risky part is the overloads. deleteAllAttributesByType_1 and _2, deleteAttributeByTypeAndTitle_3 and _4, deleteUserAttributes_6 and _7, getUserAttribute_24 and _25, getUserAttributeCount_27 through _30, getUserAttributes_34 through _37, hasUserAttribute_39 and _40, setAttribute_54/_56/_58/_59, setTimeUserAttribute_70 and _71, and setUserAttribute_72 through _76 all share names. Each needs its own hash, tied to its own parameter list. If two get swapped, the server would either reject the call or run the wrong overload, which is worse than a clean failure. I pair each value strictly by handle index. Zero-argument methods like createAttributeIterator, getUserAttributeSourceObjects, getUserAttributes_34, owningComponent, owningPart, prototype and tag still pass null for the arguments; only their constant moves.

These methods are inherited, so the same handle carries the same hash in every stub that exposes it. TBSMeshSmooth_impl_Stub, LaminatePostReport_impl_Stub and MergedNodesResult_impl_Stub each need identical new values for the identical handles, and so do the other stubs that extend the same interface. A stub I miss would keep failing in the same way. I should search the project for each old constant so none is left behind. I leave methods whose hashes are still correct alone.

A test should pin down the pairing, not just spot-check a call. For each stub class, it should compute the expected hash from the declared Method behind every $method_ field and compare it with the constant that method passes to invoke. That catches stale values and swapped overloads alike, and it will flag any stub that drifts again when the interface types change. Beyond that, an end-to-end call against a live server for a few representative methods would confirm they now dispatch instead of raising a RemoteException. I would include one overload pair and one zero-argument method.